The booking requests screen binding no longer matches the list-screen base class it extends. It refers to the included sticky-date binding and the pull-to-refresh root under names the base class does not seem to provide any more, so the binding probably fails to build and the screen cannot be inflated. It should use the base class's current names and keep the same behaviour.

BookingRequestsBinding extends ItemListScreenBinding and uses two inherited fields. One is the included sticky-date binding, cast from slot 2 as an AbstractDualIconBinding. The other is the SwipeRefreshLayout root at slot 0. Today it reaches them as itemBinding and refreshLayout. The base class now probably names them slItem and swipeRefresh, so those references no longer resolve. BankAccountsBinding needs the same kind of rename against its own base, where the root becomes swipeRefresh, so this looks like a base-class renaming that the subclasses have not caught up with. I will switch each reference to the base class's current name: the constructor's contained-binding link, clearing the root's tag, and the forwarding of invalidateAll, hasPendingBindings and executeBindings to the include. I could rename the base fields back instead, but other subclasses of ItemListScreenBinding may already use the new names, so I still need to check them before choosing that.

The behaviour must stay exactly the same. The constructor still checks the include for null before calling setContainedBinding. The three lifecycle methods still call the include without that check, as before. mDirtyFlags is still set to 0x2L on invalidate. A test should inflate the layout, build the binding and check three things: the root's tag holds the binding, the include is registered as contained, and hasPendingBindings reports false after executePendingBindings.